PlaybackParameters still calls the in-house helpers kd.Validation and kd.PlatformUtil for argument checks and for its toString formatting. Its behaviour should rest on standard, well-known library calls. The argument checks and the toString output should stay as they are.

Right now the constructor rejects a non-positive speed or pitch through kd.Validation.checkArgument. toString builds "PlaybackParameters(speed=%.2f, pitch=%.2f)" through kd.PlatformUtil.format. Those kd helpers are unclear, project-specific utilities. Elsewhere in the code the same kind of guard is moving to Guava; StreamCopier, for example, is getting Preconditions.checkArgument. I want this class to follow that pattern, so I'm swapping in com.google.common.base.Preconditions.checkArgument for the two guards. Both conditions stay strictly greater than zero.

For toString I'm using String.format with Locale.US explicitly instead of the default locale. In locales that use a comma as the decimal separator, %.2f would otherwise give text like "1,50". That would make the output depend on the device. Whether kd.PlatformUtil.format pinned a locale still needs a look. Tests should check that a speed or pitch of 0 or below throws IllegalArgumentException. They should also check that toString gives "speed=1.50" even when the default locale is set to a comma locale.